If the loading screen is stopped before it has been painted for the first time, its logo and text animation threads never finish. They stay in a sleep loop waiting for a paint that will never come. Every time this happens, a background thread is left running. A stop that arrives before the first paint should end those threads cleanly, the same way a later stop does.

Today both progress() and strProgress() spin on !firstPaint, sleeping 10 ms each turn. Nothing but a paint ends that wait. The stop path only waits on logoThreadCompleted and strThreadCompleted, and the comment there says a thread still waiting for the first paint is not waited for. So a stop in that window returns, and the thread keeps sleeping forever. Interrupting the thread will not help, because each loop catches and ignores InterruptedException. A wait/notify handshake would mean adding locking to code that is otherwise flag-based. The smallest fix is to make each wait also check its own running flag: logoIsRunning for progress() and strIsRunning for strProgress(). The stop path probably already clears those flags, so I need to confirm that. I also need to check that the code after the wait sees the cleared flag and falls straight through, without drawing anything.

These flags are written by one thread and polled by another, so they have to be volatile. Otherwise the loop may never see the change. I make the same change in loadingProgressBar, whose progress() has the identical wait on !firstPaint. A test should stop the screen before any paint and check that both threads end. It should also paint, then stop, and check that the stop still waits for each thread to finish its running phase.